The beam spell's visible path follows the aim the client last reported, but its hit detection follows the server's possibly lagging rotation. When the two differ, the beam can visibly point at a target and still miss it. Hits should follow the same aim as the beam.

Right now the cast builds `look` from `getLook(entity)`, which deliberately prefers the client's aim over the server's rotation. It derives `start` from the eye position and `end` from `start + look * range`. But the raycast is `Utils.raycastForEntity(level, entity, range, true)`, which probably recomputes its own direction from the entity's server-side rotation. So `end` only matters on a miss, and any hit comes from a different ray. With client yaw 90 and a server look of +X, the beam is drawn toward −X while hits are checked toward +X.

I want the raycast to run exactly from `start` to `end`, so I'll call `raycastForEntity` with those two points instead of a range. That requires a variant taking explicit endpoints, which I still need to add or confirm in the utility class. The comment on `end` also has to change, since `end` is no longer just the fallback. Reusing the range-based call and rotating the entity first would be more invasive.

For a test, I'll keep the mismatched client/server look, summon a zombie on the client's −X side, and assert that the beam actually damages it.